The pagination parsing in WallpapersLoader uses unclear local names, `elements1` and `length`. That makes the "third-from-last item holds the last page" logic harder to follow than it needs to be. The names should say what they hold. Behaviour must stay exactly the same.

When `maxPage` is still -1, the loader selects the `ul` with class `pagination` and collects its `li` children into `elements1`. It then computes `length` as the size minus 3. If that is at least 0, it parses that item's text as the last page number. The name `length` is misleading, because the value is an index and not a size. `elements1` only says it is the first of something. I'll rename them to `pageItems` and `lastPageIndex`. I'm not restructuring anything or adding a helper, because the comment already explains the rule and a rename keeps the change trivially reviewable.

The edge cases stay as they are. With 7 items, index 4 is read. With fewer than 3, the check fails and `maxPage` stays -1. A non-numeric item still makes `Integer.parseInt` throw. The same kind of renaming fits the other meaningless parameter names in this project, such as `i`, `dr`, `nav` and `DEF`. A test should confirm that 7 items yield the page from index 4 and that 2 items leave `maxPage` at -1.